The model classes reach for their equality, number-formatting and toString helpers through grab-bag utility classes with misleading names. StadiumModel compares fields with an "offset mapping" helper, formats its capacity through a "misc" helper, and builds its string through a "view" helper. The same scattering shows up in LeagueModel, Achievement, ActionMission and the other models. Each helper should be called from the class whose name fits its job, and the standard Kotlin equality intrinsic should be used directly, so readers can tell what a call does. Behaviour must not change: equals, the capacity label and toString output stay the same.

Today StadiumModel.equals checks id, capacity, isReserved and spectators directly. It passes name, price, remainingDays, income and cover through OffsetMappingUtils.areEqual. getCapacityText formats the capacity with MiscUtils.formatNumberEnglish, and toString opens its builder with ViewUtils.startBuilder before HashHelper.finishWithInt closes it. None of these class names says what the helper does. A helper called "offset mapping" doing a null-aware equals check is misleading, and a "view" helper building toString strings is the same problem. The sibling models show the same mix, with some calling OffsetMappingUtils.equalsNullable and others areEqual for the same kind of check.

My plan is to move each helper to the class that matches its purpose. The nullable equality becomes Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-tolerant equals and collapses both areEqual and equalsNullable into one call. The builder start moves to HashHelper, so toString begins and ends through one class. The English number formatter moves to FormatUtils, which this file already imports. I considered keeping the old names and only adding aliases, but that would leave two names for every helper. Repointing the call sites and dropping the ViewUtils, OffsetMappingUtils and MiscUtils imports is cleaner.

The other models need the same repointing, and the list-size-then-iterate parcel writers move to FormatUtils there. I still need to check that HashHelper.startBuilder and FormatUtils.formatNumberEnglish exist with the same signatures and produce identical output, and that Intrinsics is on the classpath. A test should pin down three things. Equality must hold when nullable fields are null on both sides and fail when only one side is null. getCapacityText must keep the same formatted number. toString must produce exactly the same text as before for a fully populated StadiumModel.